In the herb list table, the model's private row-deletion method names its argument `clientID`. The value it receives and matches against column 0 is actually a herb number. The name should say what the value is, so readers don't assume the table is keyed by client. This is a naming fix; behaviour stays the same.

In `HerbListTable`, the model's `deleteRow` does three things. It allocates an array one row shorter than `rowData`. It parses column 0 of each row as an int and compares it with the argument. It copies every row that doesn't match into the new array with `System.arraycopy`. The argument is called `clientID`, but column 0 in this table holds the herb's ID. The name probably came from a copied client table, and it misleads anyone reading the delete path. The method's own doc comment already talks only about "the ID cell", so it stays consistent after the rename.

I'll rename the parameter to `herbNumber` and update the comparison that uses it. Nothing else changes: the matching, the one-row-shorter allocation and the precondition of exactly one matching row are all untouched. The parameter is private and positional, so no caller needs to change. The other list tables carry similarly wrong names and get their own matching renames.

Since behaviour is identical, the existing delete tests should pass unchanged. The ones worth keeping pin down that exactly the matching row disappears and the remaining rows keep their order.